This betting-history screen does not compile. It calls members with unclear short names, such as an event-bus method, a pager listener type and a pager adapter base class, that the libraries do not expose. It should use the real EventBus, ViewPager and fragment-adapter API so the build works again.

Right now the activity posts its ExpertNameEvent with EventBus.getDefault().b(...). It passes a ViewPager.h_2 to setOnPageChangeListener, and BettingPagerAdapter extends androidx.fragment.app.i_2. None of these names exist in the libraries. Sibling screens make the same kind of calls, and they read the same way there. AlreadyBoughtPlanActivity also extends i_2 and becomes FragmentStatePagerAdapter. LiveRankActivity uses h_2 as FragmentPagerAdapter. ViewPager.h_2 is OnPageChangeListener throughout. So I map i_2 to FragmentStatePagerAdapter to match AlreadyBoughtPlanActivity, not the plain pager adapter. For the event, b means an ordinary post, the call the new login service uses. It is not a sticky post. The ExpertNameEvent subscribers probably expect a normal one-shot delivery.

I keep setOnPageChangeListener as it is, because that name is already valid. The adapter's overridden methods may also carry unclear names, as RankPagerAdapter's did, so its body still needs a look. A test should pin down four things: the module compiles, subscribers receive ExpertNameEvent with the expert name, the pager shows one page for each of the six codes, and page changes reach the listener.